The data layer doesn't build. Callers reach the Room DAOs in mismatched ways. Some read a DAO as a property, others call it as a function. Some use DAO method names that the search-criteria DAO doesn't declare, such as `getAll`, `insert`, `save`, `getCriteria`, `loadForLocation` and `replaceAll`, or use an old `roomSearchCriteriaDao()` accessor. Every caller, including the rental period interactor, should use the DAO API as actually declared, so the app compiles and behaves as before.

In the rental period interactor, `getRentalPeriods` reads cached rows through `appDatabase.rentalPeriodDao.getAll()`. On a cache miss it stores fetched rows with `rentalPeriodDao.insertAll`. The refresh path calls `rentalPeriodDao.deleteAll()` and then `insertAll`. All three places treat the DAO as a property. `HomeInteractor` does the same with `searchCriteriaDao`, while most other callers already write `searchCriteriaDao()`. So the database probably exposes its DAOs as abstract functions, which is the usual Room shape, and the property form doesn't resolve. I'm switching these call sites to `rentalPeriodDao()` rather than adding property getters on the database. A second way to reach the same DAO would only keep the inconsistency alive.

The same cleanup has to reach every search-criteria caller. Reads map to `getAllCriteria` and `findByListingType`. Writes map to `insertAll`, which becomes a vararg so single rows pass directly and arrays are spread. The stale `roomSearchCriteriaDao()` accessor goes away. One thing still needs a look: the old `replaceAll` comment says storing one row replaces the whole stored set. Whether `insertAll` keeps that depends on its conflict strategy and on what the other rows hold. Rental period behaviour should not change: the cached path, the fetch-and-store path, and clearing before inserting so stale keys don't linger. Beyond a clean build, a test should pin down that an empty table triggers a fetch and stores rows, that a later call takes the cached path, and that a refresh replaces the stored keys.